In the Mickey IP task-step list, steps 2 and 3 never show their first reward item when they are the current step. Step 2's first reward should be visible in case 1, and step 3's in case 2. Users need to see what each active step pays out.

In the adapter's convert logic there is a switch on the current step. Case 1 darkens tv_step_2_task to #3D000D and then styles the line view iv_step_line_2. Case 2 does the same for tv_step_3_task, then picks the indicator background from task.status. Neither case touches the reward views, so step_2_task_reward_1 and step_3_task_reward_1 keep whatever visibility they started with. That is probably gone from the layout or from an earlier reset, which would explain why they stay hidden. The fix is to show them where each step becomes current. setTextColor returns the helper, so I can chain setGone(id, false) onto the existing call instead of adding a separate statement.

I'm only making the reward view visible here. Its text or icon is probably set somewhere else, and I'll confirm that. I also need to check that recycled rows on other steps hide these views again, so a stale reward doesn't carry over. A test should render the item at step 2 and at step 3 and assert that the matching reward view is visible each time.